ProvinceUtils is final and has a private constructor, so FontTypefaceHolder, TypefaceHolder, FontLoadCallback and SnapshotStateWrapper cannot extend it. They need a common base that supplies a shape's bounds and a font load's two callbacks, each with a harmless default.

Today ProvinceUtils is a final utility class holding PAGE_SIZE and static helpers such as loadAdList, with a private constructor. The four classes that treat this name as their base cannot extend it, and the members they override have no declaration here. So the class cannot be final, and its constructor has to be reachable by subclasses. I'll make it protected rather than public so the class still can't be created casually from outside. I'll add getScope returning null, meaning no bounds; setSpanCount(int) as an empty callback; and setTypefaceStyle(Typeface, boolean) as an empty callback. Each subclass overrides only the one that concerns it.

The static ad-list helpers and PAGE_SIZE stay as they are, so callers need no changes. I'll still check that no subclass leans on a non-null getScope default. A test should confirm that each subclass compiles against these signatures and that the base defaults do nothing, with getScope returning null.